The settings screen still reads and writes user data through the old `PrefsReader` helper and the context-based `AppPreferences.instance.save(...)`. The rest of the app, including profile loading, user-detail updates and login setup, is moving to the context-free `AppPreferences` API. Settings should use that same store for the name, email and phone it shows, for the check on whether the email changed, and for clearing the current address when the country changes. Otherwise the screen may show stale or empty values and miss edits made elsewhere. What the user sees and how the screen behaves should stay the same.

In `SettingsFragment`, the `UiState.Success` branch fills `nameField`, `emailField` and `phoneNumberField` from `PrefsReader.getString` using the `UserKeys` entries. Any email equal to "null", in any letter case, is shown as an empty field. `saveEmail` compares the typed email case-sensitively against `PrefsReader.getString(UserKeys.EMAIL.key)` and only sends `SettingsEvent.CallUserDetails` when they differ. The country-change handler clears `PreferencesEnums.CURRENT_ADDRESS` through `AppPreferences.instance.save(fragment.requireActivity(), ...)` before it sets the country and triggers the rebirth.

The writers this screen depends on are switching to `AppPreferences.put`. That covers `GetProfileUseCase.saveProfile`, `UpdateUserDetailUseCase`, `Api.updateUserDetails` and `ActivateAuthUseCase`, and `UserInfo` and `BusinessInfo` now read through `AppPreferences.getString`. If settings keeps reading through `PrefsReader`, it depends on the two helpers sharing one backing store, and that is exactly what the migration is meant to stop relying on. So I am moving every read in this fragment to `AppPreferences.getString` and the address reset to `AppPreferences.put`. That gives one API throughout, and the reset no longer needs an activity context. I am not adding an adapter that forwards `PrefsReader` calls. That would keep the old name alive, and the other call sites are already being converted directly.

Some details need checking. `email.compareTo(...)` and the "null" check both expect a non-null `String`, so I need to confirm that `AppPreferences.getString` returns an empty string for a missing key, as the old reader probably did. The reset writes an empty string right before a process restart, so I should check whether `put` persists with apply or commit. If the write is lost, the old country's address would survive the rebirth. The comparison must stay case-sensitive, so a change in letter case alone is still sent. The "null" handling must also stay as it is. I also need to look for other places in this module that still use `PrefsReader`.

Tests should check the following. After a profile save, the settings fields show the stored name, email and phone. A stored "NULL" email appears as an empty field. Submitting an unchanged email sends no `CallUserDetails`, while a change in letter case alone does send one. Choosing a new country leaves `CURRENT_ADDRESS` empty when the app restarts.